In the challenge detail screen, the binding routine that refreshes every section after a successful fetch uses a vague lambda parameter name, `obj`, for the fetched challenge. Rename it so the code reads clearly, with no change in behaviour.

Right now `bindChallenge()` unwraps `challengeDetail` with `let` and names the value `obj`. It then passes fields from it to the bind helpers: `attachmentsCount`, `totalIdeaCount`, `shortlistedIdeaCount`, `startDate`, `status`, `endDate`, `creator` and `createdOn`. Other helpers take no arguments, probably because they read `challengeDetail` themselves. The name `obj` says nothing about what the value is. Next to `challengeDetail` it makes the block harder to scan. I'll rename it `detail`, which matches the property it comes from and stays short.

I'm not going further, for example by moving every helper to read the property directly or to take the whole detail object. That would change signatures beyond this function, and the goal here is only readability. The rename is local to the lambda, so no other code needs updating and the call order stays the same. No new test is needed. Existing behaviour, where every section rebinds on each fetch, should stay exactly as it is.